Level 1 has several timing problems around pausing and leaving the level. If the player pauses and resumes before the question appears, the two answer buttons show up early. The recorded play time can be counted twice when the stopwatch is stopped more than once, for example on pause and then at the end. Also, the delayed steps that show the second purchase and then the question can still fire after the player leaves, as can the inactivity prompt. The level should show answers only once the question is up, report accurate time, and do nothing after it closes.

Right now the resume handler always makes res1 and res2 visible, whatever stage the round is in. The answers only belong on screen once the question has been shown, and ordenRespuestas probably holds the two answers only from that point. So I will make them visible on resume only when ordenRespuestas.size() is 2. The rest of the resume path stays as it is: preguntaReanudar is hidden and primerLayout is shown.

The stopwatch stops by adding timeInMilliseconds into timeSwapBuff and removing updateTimerThread. timeInMilliseconds is not cleared, so a later stop adds the same span again, for example pause and then the end prompt. I will zero timeInMilliseconds right after folding it in, both in the pause runnable and where the end prompt stops the clock. In the two exit paths, the one that just calls finish() and the one that builds the return Intent, the leftover value no longer matters, so a reset there is optional.

The 4000 ms step for the second purchase and the later step that shows the question are posted on throwaway Handler instances, so nothing can cancel them. If I post them on customHandler instead, both exit paths can call removeCallbacksAndMessages(null) on it to clear them along with the timer. Those paths will also remove rActividad from handlerActividad so the inactivity prompt cannot appear after finish. I should still check that nothing else on customHandler needs to survive into those exits. Tests should confirm that answers stay hidden when the player resumes before the question, that the total time is not doubled across pause and end, and that no delayed UI or pause prompt fires after either exit.